The session context type is nested inside Engine in app.touch. So every renderer, layout and geometry helper that only needs the session has to name it as Engine.SessionContext and depend on Engine. It should be usable on its own as a type in app.touch, with OrthoRenderer and its peers referring to it directly.

OrthoRenderer imports app.touch.Engine only so that loadProgram can declare its parameter as Engine.SessionContext. The renderer needs nothing else from Engine. The same pattern holds in QuadRenderer and ShapeTransformer, and TileRenderer, PageLayout and ItemGroup2 also name Engine.SessionContext without importing app.touch.Engine. Once SessionContext is its own top-level type in app.touch, the import becomes app.touch.SessionContext and the parameter type becomes SessionContext. The body of loadProgram stays as it is. I am not leaving a nested alias inside Engine, because that would keep the coupling I want to remove.

loadProgram overrides a method declared on GlResource, so the base signature has to change to the same type at the same time. Otherwise the @Override no longer compiles. The other loadProgram, setSource and constructor signatures need the same change. The moved type has to stay public and keep the members callers use, such as elements and animator. The check is a clean compile. After that, the existing rendering and layout paths should run and behave the same as before.